When JS asks this location plugin for GPS (locationType 1) or Baidu (locationType 2) coordinates, the returned position is wrong. It lands further off than the raw AMap fix instead of being in the requested system. The "radius" field also carries the bearing rather than the accuracy. On top of that, the time-window watcher thread from an earlier call can keep polling after a later call has replaced it. Callers need coordinates really expressed in WGS-84 or BD-09, a radius that means accuracy, and only one live watcher at a time.

AMap hands onLocationChanged a fix in GCJ-02. For locationType 1 the code builds a CoordinateConverter, calls from(CoordType.GPS) and converts. That tells the SDK the input is WGS-84 and asks for GCJ-02, so a point already in GCJ-02 gets the offset a second time. Case 2 does the same with CoordType.BAIDU: it treats a GCJ-02 point as BD-09 and moves it toward GCJ-02, which is the opposite of what the caller wants. The comments above those calls say exactly this, so the direction is simply backwards. CoordinateConverter only converts into AMap's system and has no reverse mode, so I can't fix this by changing which CoordType I pass.

The project already has CoordinateUtils, which goes from WGS-84 to GCJ-02 and BD-09. I'll add the two reverse-direction helpers there: gcj02_To_Gps84 and gcj02_To_Bd09. gps84_To_bd09 will then just chain through GCJ-02. For GCJ-02 to BD-09 the usual closed formula is exact. GCJ-02 to WGS-84 has no closed form. I'll take the shift at the given point and subtract it once (2·p − f(p)). That is good to within a metre or two, which is fine for this use. An iterative inversion would be tighter, but it costs extra code for no practical gain. Both helpers return [lat, lon], matching the existing ones. The webView context and the DPoint/CoordinateConverter imports are no longer needed here. The other AMap plugin that does the same "wgs84"/"baidu" conversion has the same bug and gets the same treatment.

The try/catch around each conversion stays, so a throw still leaves the raw values. Any locationType other than 1 or 2 still passes the raw coordinates through. The client is still stopped after every result. I'll rewrite the comment to say the conversion starts from GCJ-02. One thing still needs a look: whether gps84_To_Gcj02 has an out-of-China short-circuit. If it does, the reverse step naturally returns the point unchanged abroad. If not, foreign coordinates get a bogus shift, but they did before too.

The "radius" value is amapLocation.getBearing(), which is a heading in degrees, not a distance. The geolocation convention is that radius is the accuracy in metres, so it should be getAccuracy().

The watcher loop runs while !stop. Each call that starts a window submits a new polling runnable. ExecutorService.shutdown() does not interrupt a running task, so a runnable from an earlier call probably keeps looping until the shared stop flag flips. It would then act on a window that has already been replaced. I'll capture the executor in a final local, watcher, and also exit when watcher.isShutdown(). I still need to confirm that a later call really shuts down the previous service before creating a new one; the loop only ends if that happens. A volatile-style counter would also work, but the executor state already carries the right meaning. GeoLocalLocationPlugin has the same loop and gets the same guard.

The test should pin the observable outputs. With the host fix at 30.2700, 120.1550 and locationType 0, the reply should carry the GCJ-02 latitude as before, plus "radius":5 from the host's accuracy. With locationType 1, the GPS answer should come back to the fix itself, accepting 30.2700 or 30.2699 given the metre-level inversion error. A Baidu case would need a known BD-09 reference value to assert against.